The share popup in VolunteerDetailActivity is hard to follow. The dialog is built under the unclear name dafd, and a second name, shareDialog, is then bound to the same object just so the click handlers can dismiss it. The keyboard-showing code also passes a bare 1 as the flag to toggleSoftInput, which hides what it means. Without changing behaviour, the share popup should use one clear name throughout and the soft-input call should say what it asks for. This matters because other screens are getting the same cleanup and the code should read the same way.

Today the share case in the dialog-creation switch builds a Dialog named dafd. It requests no title, sets layout_share_pop_main, and looks up four LinearLayouts: ll_share_sms, ll_share_email, ll_share_twitter and ll_share_fb. After the SMS lookup, a final local shareDialog is assigned from dafd, and the click handlers call shareDialog.dismiss(). The later lookups still go through dafd, and the case ends with dialog = dafd. So two names point to one object, and the reader has to check that they really are the same. Separately, a delayed Runnable gets the InputMethodManager and calls imm.toggleSoftInput(0, 1) when the manager is not null.

The fix is to declare the dialog once as final Dialog shareDialog and use that name everywhere: for the window setup, every findViewById, the anonymous listeners, and the final assignment to dialog. The alias line then goes away. I'm not keeping the name dafd and pointing the listeners at it. shareDialog already appears in the listener bodies and fits the comment about dismissing the popup, so this rename leaves the listener bodies untouched. Because the variable is declared final, the anonymous inner classes can still capture it.

For the keyboard, I'm replacing the literal 1 with InputMethodManager.SHOW_IMPLICIT. That constant's value is 1, so the call behaves exactly as before, only now it reads correctly. I'm keeping toggleSoftInput and not switching to showSoftInput on a specific view. That would change behaviour, since toggling can hide a keyboard that is already showing, and this task is meant to be a pure cleanup. The first argument stays 0. The sibling change in EventsCategoryList makes the same substitution in showSoftInput(searchBox, ...) and renames a JSON array variable. Other activities probably pass bare soft-input flags too and are worth a grep.

No logic changes, so the tests should confirm that nothing moved. Opening the share popup should still show it without a title. Tapping each of the four options should still dismiss the popup after starting the share. The dialog returned from the switch should be the same instance the listeners dismiss. The delayed keyboard toggle should still bring the keyboard up on this screen.